The when/where receipt composables pass raw integer literals as resource IDs to stringResource and as icon IDs. This happens for the shipping label, the gift delivery text, the provider and source-type icons, the pickup/delivery "where" icon, and the underlined tag text. The numbers are unreadable and break silently whenever the resource table is regenerated or resources are added or removed. They should refer to the app's generated resource identifiers by name, so each lookup is readable, checked at compile time, and survives resource changes. The same cleanup is underway in the other order and cart screens.

Today whenWhereOrder builds dateString by source type. For SHIPPING it calls stringResource with a bare integer. For DIGITAL_GIFTCARDS and CORPORATE_GIFTING it picks either a "delivered" string, also a bare integer, or the formatted gift delivery date. It then wraps that text in an outer formatted string, again by a bare integer. whenWhereView does the same for icons. Delivery picks by provider: DOORDASH gets one number, UBEREATS and UBER_DIRECT share another, and anything else falls back. Shipping, the gift types and the default each get their own number, and whereIcon switches on isPickupOrCarryout. The tag text under the underline style is one more bare integer.

The problem is that these are positional IDs from one particular build of R. They carry no meaning to a reader. Nothing ties them to the resource they are supposed to name, and any change to the resource set can remap them to a different string or drawable without a compile error. A wrong string or icon would only show up visually. The fix is to import com.talsabex.R and use R.string and R.drawable references.

I keep the structure of both when blocks exactly as it is. Only the values change. The Uber Eats and Uber Direct branch still shares one drawable, the else branches keep their fallbacks, and the gift line still passes deliveryText as a format argument. I don't convert the ints to something like an enum or a lookup map. The generated R fields are already the typed, named handles Compose expects, and the sibling screens are moving to exactly this form. Staying consistent keeps the whole module greppable.

The main risk is mapping each number to the right name. I need to confirm that the resources I reference exist: shipping, gift_delivered, gift_delivery_status, when_where_tag, and the drawables ic_provider_doordash, ic_provider_uber_direct, ic_delivery_provider, ic_shipping, ic_gift_card_order, ic_order_when, ic_pickup and ic_delivery_where. Each must resolve to the resource the old integer pointed at. gift_delivery_status must keep a single format placeholder, or the call will misformat. Other files in this cleanup, including PreOrderTagView, which this file uses, need the same R import. There is no behavior change to test beyond that. A screenshot or UI test should pin down the following: the shipping label, the gift line in both the delivered and undelivered states, the delivery icon for each provider including the fallback, and the pickup versus delivery "where" icon all render as before.